When the product detail screen is rotated, or otherwise recreated, while the add-cart dialog is open, the system brings that dialog back by itself. It comes back without the product data and without the listener the screen gave it. It then fails or shows something broken instead of the screen returning cleanly. After a recreation, the detail screen should come back with no add-cart dialog showing, and tapping add-cart again should open a working one. The same goes for the pre-sell order edit dialog and the qualification/salesman select dialog.

Today AddCartDialog has only a constructor that takes an AddCartBean and the isBuyNow and isProduct flags, and the host hands it a listener through setListener. When the activity is recreated, the FragmentManager tries to restore the dialog by reflection. That needs a no-arg constructor, which does not exist. Even if it could build one, the bean and listener would be null. PreSellOrderEditDialog and QualificationSelectDialog have the same pattern: data passed through the constructor, a listener set from outside.

I could move the data into arguments and make the bean Parcelable, but the listener still cannot survive recreation. Passing it through would mean reworking every host. The simpler choice is to add an empty constructor so restoration can happen at all, and then dismiss in onCreate when savedInstanceState is not null. The host is recreated and opens a fresh dialog on the next tap. AddCartDialog and PreSellOrderEditDialog already have an onCreate that calls setCancelable(false), so the check goes there. QualificationSelectDialog needs an onCreate override for it.

There is an edge case. A dialog dismissed that early probably never reaches onCreateView, so unbinder stays null, and onDestroy would then throw on unbind. Each dialog's onDestroy therefore needs a null guard.

The test should open the detail for P1002 and wait for the product name. It should tap tv_add_cart, check that the "dialog_add_cart" fragment exists, and then recreate the activity through an ActivityController. Finally it should assert that the tag is gone. The other two screens get matching tests that also reopen their dialog after the recreation.